The image loader setup in the application class calls classes and methods with unclear names such as d_2, e_2 and c_2, and single-letter setters such as b(true) and a(handler). Nobody can tell what the configuration does or check it against the library's documentation. It should read in Universal Image Loader's public API. Image caching, thread priority and queue order must stay the same, so images load as they do today.

Right now initImageLoader builds a display-options object with two boolean flags set to true and the app's handler attached. It then builds a configuration from the context with the value 3, an instance of com.c.a.a.a.b.c, a queue order of g.LIFO and those options. It hands the result to a singleton obtained through d_2.a(). I read these calls as Universal Image Loader's builders. The flags are in-memory and on-disk caching, the 3 is thread priority and the generator is the MD5 file-name generator. d_2.a().a(config) is the getInstance/init call. So I plan to write exactly that with DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO and ImageLoader.getInstance().init(config), keeping every value. A fresh configuration with other defaults would risk changing cache behaviour, so I'm mapping one call to one call instead.

The old imports go and the nostra13 imports come in. That only compiles if the library is on the classpath under those package names. Any other code that still refers to the com.c.a.b classes probably needs the same renaming and still needs a look. init should still run once per process. A test should check that after application start the ImageLoader singleton reports it is initialised. It should also check that the default options cache in memory and on disk, that tasks run LIFO, and that the disk cache uses MD5 file names.